Full-screen video ads from this SDK report the wrong outcome. When the ad arrives, the reward-video callback never hears of it, so the loading dialog stays up. When the ad comes back null, it is reported as a success, so no fallback to another platform happens. Each case should report its real result.

In FullScreenLoadListener's load callback, the non-null branch shows the ad and attaches the interaction listener, but it never tells the reward-video callback anything. Meanwhile the null-ad branch checks getRewardVideoCallBackForError and then calls onVideoLoadSuccess on getRewardVideoCallBackForCache. That is backwards. The caller waiting on the callback probably sees an empty ad as a success and a real ad as nothing at all. The new RewardVideoCallBack closes the loading dialog on success and retries another platform on failure, so it depends on hearing the true result.

In the success branch I'll call onVideoLoadSuccess on getRewardVideoCallBack, guarded by a null check, after the ad is shown. In the null branch I'll keep the existing accessors and guard as they are, but call onVideoLoadFail(4, …). That matches the error code 4 the TT wrapper now uses for empty splash and draw results. The guard checks the ForError accessor but calls the ForCache one, so I still need to make sure both return the same object. If they don't, this can throw a NullPointerException.

A test should cover both branches. A non-null ad should fire exactly one success callback. A null ad should fire exactly one failure with code 4 and no success.